The marker meant to show "defaults are being applied during construction" is written under a different name in each component. Here it is called enabled; elsewhere it is busy or loadingDefaults. One consistent flag name is wanted across all components, so the guard means the same thing everywhere and is not confused with the real enabled setting.

Right now the Smtps constructor builds an SslClient, casts it to ComponentState and sets its enabled field to true. It then applies defaults inside a try. A ConnException is swallowed there. Outside the try it sets enabled back to false, so the flag always ends lowered. The trouble is the name. Straight after raising "enabled", the constructor calls mailer.setEnabled with the result of the edition-code-74 check. To a reader that looks like the same idea, yet one is a construction-time guard and the other is a real property. Sibling components use busy or loadingDefaults for the same guard.

I'll rename the field to initializing on ComponentState and update every writer to match: Smpps, Certmgr, Ftps, the SecurityProviderSetup user and this file. Any reader of the old field names inside ComponentState or its subclasses still needs a look and must switch too. Behaviour stays the same: the flag is raised before the defaults and cleared after the catch. A test should check that initializing is false once construction finishes, including when a default throws.